The Test main method opens d:/test.cer to build an X509Certificate but never closes the stream, so the file handle leaks for the rest of the run. The stream should be closed once the certificate is built, including when construction fails.

Right now main passes an anonymous new FileInputStream("d:/test.cer") straight into the X509Certificate constructor. Nothing holds a reference to that stream, so nothing can ever close it. If the constructor throws, for example an Asn1Exception on a malformed file, the handle is also left open. It matters less in a short test program, but the pattern tends to get copied into real code.

I'll keep the stream in a local variable and declare c before a try block. I'll build the certificate inside the try and close the stream in finally. That way c is definitely assigned once the try completes normally, and the later Verify call still compiles. A try-with-resources block would be neater, but I'm not sure which Java level this project targets. The older style with an explicit finally works everywhere. It also leaves the signature and the throws list unchanged, since that list already covers FileNotFoundException and IOException.

The rest of main, including setting val[0] to 0 and calling Verify with OID_SHA1WITHRSAENCRYPT, stays as it is. A check should confirm that the stream is closed both after a good parse and after the constructor throws.